The size buttons in the builder's size panel come out in plain string order, so "11x14" appears before "8x10". Users expect sizes ordered by dimension, smallest width first and then by height. The panel also has to cope with size keys that are not in "WxH" form, such as "11oz", without breaking. Duplicate size keys should still collapse into a single button. The goal is a button row that reads naturally from small to large, while other product sizes keep a stable, sensible order.

In setButtonData the button keys go into a TreeSet built with no comparator, so they sort as strings. The class already has a comparator that splits each key on "x" and compares width and then height, but nothing uses it. Handing it to the TreeSet is the obvious fix. Before I do that, the comparator needs fixing, because it has several bugs that would start to matter once it is live.

First, the length guard checks for non-zero, yet split on a key like "11oz" returns one element, so reading index 1 would throw. The guard needs more than one part on each side. Second, when either key is not "WxH", diff stays 0. A TreeSet treats a 0 result as a duplicate, so different non-dimensional keys would silently merge. Starting diff from lhs.compareTo(rhs) gives those keys plain string order and keeps them distinct. Third, casting a float difference to int cuts off fractions. Widths such as "8.5" and "8" would compare as equal and be dropped. Taking Math.signum of the difference before the cast gives -1, 0 or 1, so the doc comment's examples change to -1.

One gap remains. A mixed pair such as "8x10" against "11oz" falls back to string order, so the result may not be fully consistent across mixed sets. I also still need to check that nothing else relies on the old magnitudes. Tests should cover "8x10" before "11x14", height breaking a width tie, fractional sizes staying separate, "11oz" not throwing, and duplicates collapsing.